The shoot helpers in the sun grenade item each read the shooter's position into three throwaway locals, x, y and z, used only to place the launch sound. That adds noise to the code and sets it apart from the matching helpers in the bow item, which are being tidied the same way. I want the position passed straight into the sound call in both helpers. Sound placement, volume, pitch and arrow spawning must not change.

Both helpers, the one taking a world, random, power, damage and knockback and the one built from a shooter entity, end the same way. They spawn the arrow with func_217376_c, copy the shooter's position from func_226277_ct_, func_226278_cu_ and func_226281_cx_ into locals x, y and z, and pass those to func_184148_a with the PLAYERS category, volume 1 and a random pitch. Each local is read once, in the sound call right after the three are set, so it adds nothing. I'll put the three getter calls directly into the argument list and re-wrap the call so the lines stay short.

Behaviour should not change. Java evaluates arguments left to right, so the position getters still run before the pitch expression draws from the random source, and nothing happens between the arrow spawn and the sound call that could move the entity. The pitch formulas stay as they are: the first helper adds power / 2, and the second builds a new Random. The empty ResourceLocation passed as the sound id is left alone. What it resolves to needs its own look, not a change folded into a cleanup. The bow item's helpers get the same inlining, with their entity.arrow.shoot sound left as is, so both items keep the same shape. A test should check that, after a shot, the sound plays at the shooter's coordinates with the same category, volume and pitch range as before, and that the arrow still spawns with the damage and knockback it was given.